The data binding classes for our layouts, including the select fragment, the PDF, email, dialog, header and marker layouts, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nobody should pass a custom component any more. These overloads clutter the API and invite misuse. The binding classes should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, and these should behave exactly as they do today.

Today each public entry point in `FragmentSelectBinding` forwards to a `@Deprecated` twin that takes a `@Nullable Object component`. It passes `DataBindingUtil.getDefaultComponent()` as that argument. The twin then calls `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, R.layout.fragment_select)`. The only thing the deprecated overloads add is the ability to supply a component other than the default. That is the surface I want gone. I am dropping all three deprecated methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. `bind(view)` will call the base `bind` with the default component. For the single-argument `inflate` I route through `inflate(inflater, null, false)` instead of repeating the internal call, so there is one place that chooses the layout and component. The null root and false attach flag match what the deprecated version passed.

The behaviour for callers of the non-deprecated methods does not change. Any code that still calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. The same reshaping applies to the sibling binding classes: `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably others. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a binding for the right layout, with the default component.